Several problems in the file reader class cause data loss or stale state. Seeking on a file opened for writing reopens it with "w" and wipes what was already written. Write ignores the requested size and always writes the whole buffer. Opening a second file on the same object leaves the earlier streams open, and closing does not clear them. Writes and seeks should behave correctly and handles should not leak.

Right now Seek always calls Close and then Open with the stored uri, readMode and append. For a write-mode stream without append, that reopens with "w" and truncates the file before the method returns false anyway, so the seek achieves nothing except destroying data. I'll reject Seek up front when readMode is false: log an error that names the uri and return false without touching the stream. Trying to support seeking on write streams through this reopen-and-skip scheme isn't workable. Write has a separate bug. It passes buf.length to out.write instead of size, so a caller writing a partial buffer gets trailing garbage. It should write size bytes.

Open currently overwrites uri and the stream fields without closing whatever was open before. That leaks the old stream, and its entry in FilesObserver.shareInputStreams is probably left behind under the old uri. I'll have Open call Close before it replaces uri, so the removal happens with the right key. For that to be safe, Close must null out in and out after closing them, or a repeated Close would act on already-closed streams. Tests should check that Seek on a write-mode file returns false and leaves the written content intact, that Write with size smaller than the buffer writes exactly size bytes, and that reopening or closing twice does not throw.